Layout code in the credit card list, and in similar composables elsewhere, refers to arrangement and alignment helpers by local shorthand names (`Arrangements`, `Alignments`) rather than the standard Compose `Arrangement` and `Alignment`. These references should point to the real Compose layout APIs consistently across the project, so the code resolves against the library and reads the same everywhere.

Right now `CreditCardList` builds its spacing with `Arrangements.SpacedAligned(8.0f, true, AlignmentLambda(4))`. `CreditCardItem` builds its row measure policy from `Arrangements.Start` and `Alignments.CenterVertically`. Those shorthand holders are not the Compose types the rest of the code works with. I want them to resolve to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. For `Alignment` a normal import is enough, and the file has no such import yet. For `Arrangement` I use the fully qualified name at each call site. That matches how the other affected files (product card content, delivery fees, contact support, success messages) spell it, so all of them stay uniform. It also avoids any clash with a local name that might still be around. Whether these files still need the `Arrangements` and `Alignments` imports is something I still have to check.

Behaviour should not change. The spacing value, the `true` flag, `AlignmentLambda(4)` and the Start / CenterVertically choices all stay exactly as they are. The Java files use `Alignment.DEFAULTS`, `Alignment.defaults` or `Alignment.Companion` depending on the file, and I keep each one as it is. A compile of every touched module is the main check. Beyond that, a UI or screenshot test of the card list should pin 8dp vertical spacing and vertically centred rows.